Across the JSON-parsing code, local names and parameters describe the wrong thing. Album-parsing code uses generic names such as obj and object. Contact, country and photo code uses leftovers such as albumArray, photoObj, NUMBER_OF_ALBUM and addAlbum. A method that fetches countries is even called sendContact. These names make the code hard to read and invite mistakes when someone edits a parsing loop or the refresh-token retry. Each name should say what it actually holds. Nothing the app does at runtime should change.

In AlbumTimelineFragment, addAlbum takes a parameter called obj and hands it to Gson to build an Album. The refresh-token branch of the timeline request keeps the response of JSONParser.loginMemberWithRefreshToken in a variable just called object. That variable is null-checked, checked for "error" (which reads "error_description" into errorMessage), saved with MemberPreference.saveMember, and then the album timeline is requested again. The name object sits in a method that already juggles json and other responses, so it doesn't tell me which one I'm holding. The same problem runs through the sibling classes. Copy-pasted album code left names like photoObj, NUMBER_OF_ALBUM and addAlbum in contact and country parsing, and jArrayAlbum, JSONAlbums and albumsJsonString in photo parsing.

The fix is renaming only. I'll call the parameter albumJson and the local refreshTokenObject here, with matching names in the other classes, for example addCountry/fetchCountries in GetAllCountry and contactJson/contactList in SendContactAsyncTask. I'm not extracting a shared Gson helper or reworking the retry flow, even though the many near-identical add* methods suggest one. That would change structure and risk behaviour in a change whose whole purpose is to be safe. Every rename is a private method, a local, or a parameter. The exceptions are newInstance's parameter name, which doesn't affect callers, and GetAllCountry's public sendContact becoming fetchCountries. I probably need to search the project for callers of that one. The bundle key "photo" and the log strings stay as they are.

Behaviour must stay the same. A quick check is that the project still compiles and that the existing timeline, contact and country loading works as before, including the refresh-token retry path with null and error responses.